The helper that works out which view model class a screen declares in its type arguments still refers to an unclear base type, b.x.b_2. It should recognise the AndroidX view model base, so that screens can create their view model from the declared type again.

Today getGenericClass asks findGenericArgument for the type argument of the entity's class that relates to b.x.b_2. It then rejects that base type and BaseBinding, returning null unless a concrete subtype is found. The rest of the code now uses AndroidX names: BaseBinding extends androidx.lifecycle.AndroidViewModel, and LoginViewModel uses NonNull and FragmentActivity. So b.x.b_2 is probably not what the lookup should search for, or it may not resolve at all. BaseActivity depends on this lookup to build its presenter through the Application constructor. I will use AndroidViewModel in both places, the lookup and the rejection check, and keep the rule that the bare bases give null.

Because BaseViewModel is concrete and is not excluded, a screen that declares it directly still gets it. I still need to check how BaseActivity handles a null result, since it calls getConstructor on the result without checking it. I should also search for any other remaining b.x.b_2 references. A test should show that a screen declaring LoginViewModel resolves to LoginViewModel. It should also show that AndroidViewModel or BaseBinding as the argument gives null.